The VIP card in the user centre (the header title, the optional sensor text and the scrolling list of welfare items) has to work with the current user-info data model and the shared text-stroke styling. The field names and text-styling helper it uses are probably no longer the ones the rest of the project provides, so the card would not build. It should read its title, target id, welfare list and per-item labels from the current fields. Its tap and tracking behaviour, its logged-out prompt and its title fallbacks must stay exactly as they are.

Today `VipViewHolder` applies `TextStyler.applyTextStyle` to its title, to the optional `sensorTv` and to each welfare item title. In `bind` it takes `vipId` from `dto?.vipId`. The title comes from `dto?.title` when logged in and is the fixed "请登录" when logged out. The adapter gets `dto?.welfareList`. Each welfare item passes `item?.itemId` to the click callback and shows `dto?.title`, falling back to the local resource only when the title is null. The sibling holders for goods, appointments and the welfare gift section are moving to the same vocabulary. That includes `label` instead of `title`, `TextStrokeUtils` instead of `TextStyler`, and `giftsInfo`/`couponsInfo`/`walletInfo`. So `UserVipInfo` and `UserVipItem` have probably been reshaped the same way and this file has to follow.

The mapping I'm going with: `vipId` comes from `url`, the header title from `name`, the list from `items`, the item id passed to the callback from the item's `url`, and the item title from `label`. Every text view styled here gets `TextStrokeUtils.setMediumStroke`. That matches what the goods and appointment holders use for ordinary titles, while the welfare gift section header uses `setBoldStroke`. I'm not switching to bold because these titles are body-level text, not section headers. The model field types still need a look. `items` is probably typed more loosely than `List<UserVipItem>`, so I hand it to `WelfareAdapter.setData` with a nullable cast to `List<UserVipItem>?`. That cast is unchecked, so a list holding other element types would only fail later, in the adapter. `filterIsInstance`, as the appointment holder does, would silently drop entries, and I'd rather keep the list exactly as the server sent it. The `url` field standing in for an id is unclear from the name, so I should confirm it carries what the callback and `vipId` consumers expect.

I'm also adding `!!` to the `findViewById` lookups in `getRecyclerView`, `getTitleView` and `getIconView`. The SDK probably marks `findViewById` nullable now, and these getters declare non-null return types. The optional sensor view keeps its nullable lookup, because the layout may not contain it. With `!!`, a missing required view fails right at the lookup instead of later.

Null handling and fallbacks must not shift. A null `dto` still gives a null `vipId`, a null title and a null list to the adapter, and the cast keeps null as null. Logged out still shows "请登录" while `vipId` and the welfare list are still applied. An empty `label` on a welfare item is still shown as is; only a null one falls back to `getTitleRes`, and a title resource of -1 still gives an empty string. Tracking stays untouched: the item click still calls `trackResourceClickFrom` with the toast message and `trackViewOnClick`.

Tests should cover both login states with a populated `UserVipInfo`: the title shows `name` or the prompt, and `vipId` equals `url`. A null dto must not crash. The adapter should receive the same `items` list. A welfare item tap should invoke the callback with the item's `url` and the type's click tip. Label fallback should cover the null, empty and known-type cases.